When a logged-in user's wish list loads empty and an item arrives on a later pull-to-refresh, the list shows it. But tapping the title-bar edit action does not bring up the bottom management bar, so the user cannot select or delete that wish. Wishes added after an empty first load should be manageable like any other.

The existing test covers deleting from a list that already has items: open MyWishListActivity, select a wish, tap tvDelete, then check the toast and the server's collects. What it does not cover is the empty-then-filled path. The likely cause is that the screen settles into an empty state on the first refresh, and a later refresh that brings data does not fully reset it. The tv_right edit toggle then probably never shows llBottom. The activity code still needs a look, whether an empty-state flag is never cleared or the right-hand button stays disabled. I'd fix it where the refresh result is applied rather than special-casing the click handler, so any refresh that returns data restores edit mode.

The test should reproduce the user's sequence. Log in, build the activity and idle. Force an autoRefresh on refreshLayout against an empty list. Then add "10001|1|1001" to rule.server.shop.collects and refresh again. Finally click tv_right and assert llBottom is VISIBLE. Triggering the refresh through SmartRefreshLayout follows the real pull gesture, so the test needs that import.